Data layers break when a call succeeds with an empty body: success handlers are typed to receive a non-null response. Also, an error body that parses but has no error field yields a null message. Empty successes should reach handlers, and missing error text should fall back to the default.

Today DataLayer binds RESPONSE to a non-null BaseResponseModel, so onFetchSuccess cannot be handed a null body. In the error-body parsing, fromJson on a null body returns null and reading error then throws, which the catch turns into "An error occurred". A well-formed JSON object without an error field does not throw, though, so error comes back null and lands in message. I want RESPONSE bounded by BaseResponseModel? so subclasses can pass nullable responses. I also want error ?: message, so a missing field keeps whatever message held before. DataLayerExecution needs the same two edits.

CallDataLayer and LocalDBDataLayer then pass RESPONSE? into DataLayer. DataLayerBuilder's success and error-body callbacks take nullable arguments. Existing callers of addOnSuccess probably need a look. Tests should cover a null body reaching success handlers and JSON without an error field returning the fallback text.